SwitchLambda3 still refers to the Compose runtime and Kotlin stdlib through unclear short names (px3, r04, p0b.h, j4a.a), so a reader can't tell what it implements or calls. It should use the real Function2, Composer, updateChangedFlags and Unit types, like the neighbouring composable lambdas, without changing behaviour.

SwitchLambda3 implements px3 and, in both branches of its switch on kind, casts the first argument to r04, computes changed as p0b.h(1), calls owner.handleComposition(changed, composer) and returns j4a.a. The neighbouring lambdas such as RecomposeCallback and UiLambda show that these names stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and those classes are being moved to the real imports. This one should follow the same mapping so the codebase reads consistently.

I only swap names and add the kotlin and androidx.compose.runtime imports. The switch, the constant argument 1 to updateChangedFlags, the getClass null check on the Integer and the handleComposition call all stay as they are. That includes the duplicated default branch, since restructuring it is not this task. Whether handleComposition on DiaryEntryFragment is typed against Composer still needs a check, because the cast must match its signature. A test only needs to confirm that invoke calls handleComposition with the same flags and returns Unit.INSTANCE.